Right now the app treats location as off unless both GPS and network location are on, so users with only one provider enabled are wrongly told location is off. Also, after the location permission prompt is answered, sync never starts. Location should count as on when either provider is on, and sync should start once the permission answer comes back, as it already does after Proceed.

The location check calls isProviderEnabled on the LocationManager for GPS and network. Any exception from a check counts as off. It then returns gps_enabled && network_enabled, so a device with only GPS or only network location on is reported as having location off. The caller probably shows showLocationDialog in that case, which nags users whose setup is fine. Changing the result to gps_enabled || network_enabled fixes that and keeps the rule that an exception counts as off. A single combined setting would be another route, but the two separate flags are already there. Callers that might really need both providers still need a look.

In the permission result handling, the code tells SettingsFragment through onLocationPermissionUpdate but never starts a sync. After Proceed, sync starts without waiting for the user's answer. So I call startSync() once the result is handled, whether or not permission was granted. I still need to check that startSync() is not also started somewhere else for the same flow, which would run the sync twice.

Tests should cover each provider on by itself, both on, both off, and a check that throws. They should also check that sync runs after the permission is granted and after it is denied.